On every row bind, the prepping count list walks the whole `preppingThawingFromDb` collection to decide whether a row's increment and decrement buttons are gray and disabled or green and enabled. For completed items, it also sets the green state first and then immediately overwrites it with gray. That is wasted work on every scroll, and the logic is harder to read than it needs to be. The bind should look up the current item's entry directly and apply exactly one button state. What users see must stay the same: completed items get gray, disabled buttons, and everything else gets green, enabled ones.

Right now the bind first forces both buttons to enabled with the `subops_round_green_button` background. It then iterates over every key/value pair in `preppingThawingFromDb`, comparing each key with `preppingItem.inventoryItemKey`. When it finds a match whose `completedTimeLong` is non-null, it flips both buttons to disabled with `round_gray_button`. The outcome is correct, but each bind costs a scan of the whole collection, and completed rows get their drawables assigned twice.

The for-loop destructuring shows `preppingThawingFromDb` is keyed by inventory item key, so one indexed lookup finds the same entry the loop would. I check the entry's `completedTimeLong` through a safe call. An item with no entry and an item whose entry has a null completion time both come out as not completed, which is what the old code did for each case.

I'm keeping an explicit else branch rather than the old "reset then override" shape, because views are recycled. A row that was bound to a completed item can be rebound to an open one. The else branch has to restore enabled and green on both buttons, or stale gray, disabled state would leak onto the wrong item. With if/else, every bind sets the state exactly once and both branches are complete. I'm leaving the `context?.let` wrapper and the image-loading code after it alone. I still need to confirm that the lookup type-checks against the nullability of `inventoryItemKey` and the map's key type. Nothing outside this block should need to change.

A test should bind rows for three cases and check `isEnabled` plus the applied background on both buttons. The cases are: an item with no entry, an item whose entry has a null `completedTimeLong`, and an item whose entry is completed. It should also bind a completed item and then rebind the same holder to an open item, to confirm the buttons return to green and enabled.